The search button in the main screen's title bar does nothing when tapped. Tapping it should open the search screen, and the search should cover what the current tab lists. On the contact tabs ("contact" or "contactTree") that means contacts. On any other tab, such as messages, it means chats and the other categories. Users currently have no way to start a search from the main screen.

MainActivity already looks up the title, the tab bar and the more panel in onCreate. It never sets a click listener on R.id.title_bar_main_search, so the search icon is dead. SearchRouter already has two entry points that build the search intent. routeSearch4ContactFragment gives the contact-oriented category list, and routeSearch4ContactListFragment gives the chat-list set: users, discussions, apps, messages and so on, filtered by the domain's switches. That means I don't need to build the category list here. I only need to pick one of the two routes based on currentTabId. I compare with equals(…, true) so "contact" and "contactTree" match regardless of case. Every other tab, including "message", falls through to the chat-list route. This keeps the category logic inside SearchRouter rather than duplicating it in the activity.

A test should start MainActivity on the "message" tab and click the search view. It should then assert that the next started activity is NewSearchActivity and that its control action carries the chat-list categories in order. Clicking from a contact tab should probably also be covered. The category lists themselves belong to a separate test in the same class that calls SearchRouter directly, which also exercises the domain switches.